The menu setup in ComicActivity casts the results of menu.findItem to MenuItem, even though findItem already returns that type. These casts clutter the code and raise lint warnings. The lookups for the next, previous, quit and pause buttons should read cleanly, with no change in behaviour.

In onCreateOptionsMenu I inflate R.menu.menu_comic and then fetch four items, btnNext, btnPrev, btnQuit and btnPause, each wrapped in a (MenuItem) cast. Menu.findItem already returns MenuItem, so each cast is a no-op that the compiler accepts and lint flags as redundant. The fix is to drop the casts and leave the rest as it is: same IDs, same fields, and btnQuit.setVisible(false) still follows straight after. I don't need a wrapper helper or a new local; plain assignment is the smallest and clearest form.

One thing to keep in mind is that findItem can return null for a missing ID. Removing the casts changes nothing there, since the calls on the fields are the same as before. Alongside this, ShareActivity loses a local that shadows its accessToken field, so its checks now read the field directly. No new test is needed. It is enough to check that the menu still inflates and that quit starts out hidden.